The offline punch upload worker loses punches. After a successful or partially successful upload, it deletes every stored offline punch for that server and user. A punch recorded while the upload was in flight is never sent, and it is still wiped. Only the punches that were actually read and sent should be removed, and anything stored in the meantime should stay for the next run. The shared date formatter is also used from several worker threads at once, which can corrupt the formatted punch times.

Right now the worker reads the offline punches with getOfflinePunches, sends them with uploadOfflinePunches, and on Success or PartialSuccess calls deleteOfflinePunches(server, user). That goes through offlinePunchService into the DB layer and drops every punch stored for that person number. Anything the user stores between the read and the delete is lost without ever reaching the server. Both outcomes map to a WorkManager success, so nothing would retry it anyway.

The fix is to delete by the punches I hold rather than by user. I'll add a deleteOfflinePunches(server, punches: OfflinePunchList) overload to the service interface and its implementation. DBMgr gets a matching method that hands punches.getPunches() to the server's DB helper's deletePunches. I'm keeping the user-based overload because other callers probably still use it. Whether the helper matches punches by identity or by stored fields still needs a look: a punch stored meanwhile must not match one that was sent. The Failure branch stays unchanged and still returns RecoverableFailure without deleting anything.

Separately, dateFormat is a single SimpleDateFormat in the companion object, and that class is not safe across threads. Several workers can format at once. The simplest fix is a getter that builds a fresh UTC-zoned formatter on each access. That costs little next to a network upload, and it avoids ThreadLocal bookkeeping.

A test should store punches, run the upload, add another punch before the delete happens, and then check that only the sent punches are gone and the new one survives. That check should cover both full and partial success.